Looking up the CPN for an MDU by its IP address fails because the generated SQL is malformed. Also, NAT MDUs are wrongly rejected as having a reused IP, even though NAT addresses are legitimately shared. Both lookups should succeed for valid MDUs.

The CPN lookup query nests a subselect inside an inline view aliased b. The inner "select moi from onubasicinfotable ... where a.Ipaddress=..." closes its parenthesis, but the enclosing "(select s.moi,s.ipaddress from snmpnode ... where s.moi in (" is never closed before "b where b.moi=a.moi". The database therefore rejects the statement. The fix is one more closing parenthesis after the quoted IP literal. The escapeSql calls and the outer filter on a.ipaddress stay unchanged.

In the second path, isMduIpReused is called unconditionally, and on a hit the connection is freed and the method returns early. Under NAT, several MDUs can share one address, so "reused" is the expected case there and not an error. Gating the check on !isNat keeps it for non-NAT MDUs and lets NAT ones go on to getSvlan4Mdu, which probably frees the connection as the comment says. Tests should check that the CPN query runs, that a NAT MDU with a duplicate IP gets past this check, and that a non-NAT duplicate still takes the early exit.